Several places in the freezer code read an executor or a byte array into a local variable and never use it. Examples are the legacy freeze path, the app-record cleanup path, compaction and process signalling. These dead locals hide the fact that the tasks run synchronously and clutter the code. They should go, with no change in behaviour.

In ProcessFreezer, the legacy freeze branch builds a LegacyFreezeTask and assigns TaskExecutor.executor to a local ExecutorService. It then calls task.run() directly on the current thread, so the executor is never touched. The cleanup path that resets appRecord.policy and stateChanging also reads BinderSync.logDirBytes into a local that nothing uses. The same pattern appears in FreezeManager around CompactTask and in FrozenPathFinder.signalProcess with ExecutorHolder.executor. A reader would assume asynchronous dispatch that does not happen.

I am dropping the locals, not routing the tasks through the executor. Submitting them would change timing, and the existing try/return and catch blocks depend on run() finishing inline. Once the locals are gone, the ExecutorService imports become unused and go too, along with TaskExecutor and ExecutorHolder where nothing else refers to them. A static field read could in theory trigger class initialization, so I should check that nothing relies on that side effect. A test should confirm freeze, compaction and signalling still execute synchronously with unchanged results.